The tablet materials screen's update method documents and names its third parameter as a section identifier. Callers actually pass the material identifier, which the right-hand pane's arguments need. The misleading name invites wrong values, so the parameter should plainly say it is the material to show.

In LearnAndroidRouter, updateMaterialsScreen takes materialsId, isAvailable and an int called sectionId. When the current screen is a MaterialsTabletScreen, it builds a MaterialArguments from isAvailable, materialsId and that int, then hands it to setArgumentsToRight. The value fills the slot in MaterialArguments that identifies the material to open on the right, so calling it sectionId and documenting it as a section identifier is wrong. A future caller could pass a section id and open the wrong material or none.

I'm renaming the parameter and its javadoc to materialId and passing it through unchanged. Behaviour is the same: argument order and type stay as they are, so call sites still compile. I'm not reordering or restructuring the arguments, because that would ripple through callers for no gain. Still, I should check the callers and the MaterialArguments constructor to confirm they really supply and expect a material id in that position. No test is needed, since nothing observable changes.